The soft-keyboard library's helper class has been replaced by a manager class with different method names. This settings fragment, which edits one indicator's parameters, still uses the old class, so it no longer builds against the library. It needs to use the current API and keep the same keyboard lifecycle. Without the fix the module won't compile.

Right now this fragment creates a SoftKeyboardHelper from getContext() in onCreateView and calls release() on it in onDestroyView. The keyboard library now exposes SoftKeyboardManager, and its teardown method is destroy(). The same migration is going on in the MA settings fragment, the registration fragment, the stock-selection activity and the search fragments. They also move from KeyboardType constants to KeyboardMode, and from bind/attachEditText to attach. This class only builds the object and tears it down. It never calls attach or names a keyboard type in the visible code, so here the change is the import, the field type, the constructor and the release→destroy call. The NumberEditText rows may bind the keyboard somewhere else in the file, and I still need to check that before I'm done.

I'll keep the lifecycle as it is: a new instance per view, destroyed in onDestroyView. Moving the teardown to onDestroy like RegistFragment would change behaviour for no reason. The one case to watch is that onDestroyView assumes onCreateView ran, which hasn't changed. The main check is that it compiles. After that, a quick manual test: open the screen, bring up the keyboard, leave, then come back and confirm nothing leaks or crashes.